The two recycle-bin tests repeat the same setup. Each one signs in with WeChat and looks up the MainApi through Koin. Each then starts the recycle page and builds its ContainerActivity, and pulls out both the window's root view and the RecycleFragment by hand. Because of this duplication, every new recycle-bin test has to copy about six lines, and a change to how the bin opens has to be made in several places. I want these shared steps written once, so the tests read as their scenarios: seed documents, open the bin, act, assert. Their behaviour should stay the same.

At present, deletedDocumentsAreRestoredOrDeletedForEver and aFailedDeleteForEverIsNotReportedAsDone each begin by calling AhzyLib.signIn(app, LoginChannel.WECHAT) and fetching MainApi with KoinJavaComponent.get. After seeding documents through the api, each one calls RecycleFragment.start(app). It then builds the next started activity as a ContainerActivity with Robolectric, casts page.fragment to RecycleFragment, and later reads page.window.decorView as the root it searches for texts like "管理". None of this differs between the two tests. The only thing specific to each test is which documents get posted and recycled.

The sign-in step fits a JUnit @Before method. Every test needs it, and it has to run before any api call. The api lookup can be a private property with a getter, so it resolves from Koin each time it is read instead of at construction. That keeps the resolution after whatever setup the rule or runner does. Opening the bin cannot go into @Before, because the documents must be on the server and in the recycle bin before the page loads its list. So I'll make it a helper, openBin(), that returns the decor view and the fragment as a Pair. Callers can then destructure it as val (root, recycle). I chose the root view over the activity because the tests only use the activity to reach its window and fragment. Returning those two things directly keeps call sites short.

There is one ordering detail to keep. In the first test the root is read now only after the list has filled. Reading it earlier, right after setup, gives the same decorView object, so the later withText lookups still find the buttons. The waitFor loop and the list handling stay inside each test. signIn now runs before every test in the class, which matches what both tests already do.

The tests keep their assertions unchanged. The check is that both still pass. In the first, the newer document is listed before the older, and restore and delete-for-ever work. In the second, a failed delete is not reported as done. This shows the shared setup behaves the same as the inlined version.